Local variable names in the contact phone-number lookup in PhoneBookFragment are confusing. The value read from HAS_PHONE_NUMBER is stored in a variable called `column`. The second cursor is called `cursor2`. The column index for the number is called `phoneNumber`. These names make the method harder to read and easier to get wrong. Rename them so each name says what it holds. Behaviour should not change.

The method reads the HAS_PHONE_NUMBER flag from the contacts cursor into an int named `column`. If the flag is above zero, it takes the contact id and queries the phone data URI for that CONTACT_ID into `cursor2`. It then takes the column index of Phone.NUMBER into `phoneNumber`, reads the first row's string into `phoneNO`, and closes the cursor if it is not null. The names mislead. `column` is really a flag. `phoneNumber` is really an index, not a number. `cursor2` says nothing about what it holds. I rename them to `hasPhoneNumber`, `phoneCursor` and `column`, so the index is the one called column.

This is a pure rename. The check still uses greater than zero, only the first phone row is read, a contact with no number still returns an empty string, and the close guards stay as they are. I am not switching to try-with-resources or changing the selection string here, so the only risk is a missed rename, which the compiler will catch. Related fragments are probably getting similar naming cleanups, but those stand on their own.

A test would check three cases. A contact without a phone number yields an empty string. A contact with numbers yields the first one. The phone cursor is closed in both the empty and non-empty cases.